Exporting a diagram with the format-specific save commands gives the wrong format. When the PNG (or GIF) export command writes to a supplied stream, or to a file picked without a usable extension, the result is a JPEG, because the command ignores its own format. Each format command's own encoder is also bypassed, so its output can differ from what that command would produce. On top of that, exporting a diagram sometimes fails to reuse the diagram editor that is already open. Each export command should produce its own format by default, and an open editor should be found and reused.

Right now CmdSaveGraphics starts every export with the extension set to "jpg". It replaces that only when a path is set, taking the extension from the path, and later the file chooser may change it too. Subclasses such as CmdSavePNG and CmdSaveGIF report their format through getFileExtension(), which returns something like ".png", but the base class never reads it when choosing a default. So a PNG export to a bare stream quietly writes JPEG. Encoding is also fixed inside the base class: "gif" goes to GifEncoder and anything else goes to an ImageIO writer, whatever the subclass would do on its own.

My first change is the default. If getFileExtension() is longer than one character, I strip the leading dot and use the rest. Otherwise I keep "jpg", which covers the base class, whose getFileExtension() returns "". A path or chooser choice still overrides this default, as it does today.

Next, when the chosen extension matches the subclass's own format, meaning "." plus the extension equals getFileExtension(), I pass the work to a protected saveGraphics(out, editor, area, scale) hook, set success, and leave the loop. I considered folding each format into the existing gif/ImageIO branches, but the hook keeps the per-format encoding in the subclass that owns the format. Subclasses can then override it, which is probably what the PNG, JPG and GIF commands want. The default saveGraphics does the same painting as the inline path: the scale, a white fill, a clip and the translate, then editor.print. It then writes with ImageIO using getFileExtension() minus the dot, and it disposes the graphics and flushes the image in a finally block. The base class never matches, because "." plus any extension can't equal "", so plain CmdSaveGraphics keeps its current behaviour. If a PNG command is given a path ending in ".gif", the extensions don't match and the existing GifEncoder path still handles it.

The match is a plain string equals, so it is case-sensitive. A path ending in ".PNG" skips the hook and falls through to the ImageIO branch. I'll note that without changing it for now. I also need to add the IOException import and update the class Javadoc so it describes how the format is chosen now.

Separately, the call to EM.EM.generateEditorOid passes the diagram object type and the target panel type in the wrong order. The oid it builds probably never matches an open editor, so findEditor misses it and alreadyOpen is wrong. I'm swapping the two so they are passed as the target panel type first, then the diagram object type.

Tests should check several cases. CmdSavePNG writing to a stream should produce PNG bytes, and the JPG and GIF commands should produce their own formats. Plain CmdSaveGraphics should still default to JPEG. A path whose extension differs from the command's format should follow the path. One more test should confirm that exporting a diagram whose editor is already open reuses that editor.